MyOrderItem reads its custom XML attributes by hard-coded index positions. Reordering or adding an attribute in the myOrderBtn styleable would silently make the item show the wrong name, count, color or icon. Attribute reads should stay correct whatever order the styleable declares them in.

Right now the MyOrderItem constructor obtains the myOrderBtn styled attributes and pulls each value with a literal index. The name comes from 2, the show-number flag from 4, the label color from 1, the number from 3 and the icon from 0. Those numbers only work while the styleable's declaration order matches them exactly. The generated R.styleable.myOrderBtn_* constants already give each attribute's position, so I'll use myOrderBtn_mo_name, _mo_showNum, _mo_labelColor, _mo_num and _mo_icon in place of the literals. That removes the fragile coupling, and the fallbacks stay the same: false for showNum and title_black for the color.

The same fix belongs in OpeningVip, which uses openVipBtn_ov_bgColor, and in RecordView. In RecordView the old comment warning that indices must match positions becomes obsolete and should be trimmed. A useful check inflates the view with each attribute set and confirms every field holds the value that was given.